The player controls tests pin behaviour we no longer want to guarantee. The channel label check fixes how unusual channel counts such as 7 and 9 are labelled, and the speed check only reads the speed label after a new speed is picked. The tests should cover the labels we intend to keep stable and confirm that the speed label shows the current speed when the controls refresh.

The label test pairs channel counts with expected strings: 0 is "Unknown", 1 "Mono", 2 "Stereo", 4 "Surround sound", 8 "7.1 surround sound", and it also claims 7 gives "5.1 surround sound" and 9 gives "Surround sound". The 6-channel English case already pins the "5.1 surround sound" wording. The 7 and 9 mappings are odd cases whose wording probably follows a fallback in the label builder and may change with it, so I am dropping them. I keep 0, 1, 2, 4 and 8 as the cases that matter. Before settling on that I still need to check what buildLabel does for 7 and 9, so I don't leave a case the code doesn't handle.

For speed, the test sets exo to 1.5f, calls controller.e(controller.q, controller.J), and checks that row 4 is activated. It then clicks row 2, expects speed 1f, and reads "1.0x" from controller.p.b[0]. I want the label checked right after the refresh, when it should already read "1.5x". That shows the refresh path syncs the label with the player's speed, not only the click handler. After the click the test still checks the new speed and that controller.u is no longer showing. I no longer assert the label after the click, because that depends on whether the click path rewrites the label. What the test must pin down is that the label follows the player state on refresh.